The response handler that fills the user spinner in the DTH transaction report screen carries a result flag that is always set to 1, which makes its error branch unreachable. That dead code makes the callback harder to read. The spinner should be populated the same way, with the dead branch gone.

In onResponse, the code declares an Integer result as 0, calls parseReportTypes(response), then unconditionally sets result to 1 and tests result == 1. The check can never fail, so the else branch that shows the raw response in a Toast never runs. I'll drop the flag and the branch and keep the three statements that build the ArrayAdapter from userNames, set the simple_dialog dropdown resource and attach it to userSpinner, followed by hiding progressBar. Behaviour stays exactly the same. The DthserviceRequest operator callback has the same always-true ret flag, so I'm cleaning that one up together with this.

I'm not adding real error handling here. parseReportTypes reports nothing back to the caller, so any new check would be guesswork, and a real failure path deserves its own change. A test, or a quick manual check, should confirm that the spinner still fills from a valid response and that the progress bar is hidden afterwards.